The screen for adding, editing and viewing an ILP still carries state that nothing reads. A year string, and day, month and year numbers, are worked out from the start-of-week date every time the week changes, and then never used. One of them is even off by one for January. The next-steps filter also checks the "no filters" case twice. This makes the screen harder to follow and invites someone to trust values that are wrong. Please tidy it so only live state remains. Week dates, the month, and which next steps show must behave exactly as they do today.

Today the activity keeps a `year` string next to `month`. Both are cut from fixed positions of `startOfWeekDate`, in two places: one for the intent's date and one for the selected week item. When the dates of the week are built, it sets `mCalendar` from `startOfWeekDate`, then fills `dayOfYear`, `dayOfMonth`, `yearNumber` and `monthNumber`. Inside the seven-day loop it sets `dayOfYear` and `dayOfMonth` again after each `add(Calendar.DAY_OF_YEAR, 1)`. As far as I can tell, all of these are only written, never read. `monthNumber` is `MONTH - 1`, which gives -1 for January, and its own comment says it is only stored in that method. Before I delete each field, I will search the rest of the class for any reads. If one turns up, the field stays.

The filtering loop over the next-step items sets `isVisible` to `titleItem.filters.size() == 0`. Then, for each entry in `searchQueryList`, it checks the empty-filters case again before calling `contains`. That inner check can never change the result. If the filters are empty, `isVisible` is already true, and `contains` on an empty list is false, so it stays true. I'll keep the starting value, move the comment about always showing unfiltered steps up beside it, and leave only the `contains` test inside the loop, with the early break.

I could instead keep the calendar fields and fix `monthNumber` so it is correct. But nothing uses them, so a correct unused value is still dead weight, and it would still be recomputed on every week change. Removing them is the honest choice. The `month` field and its fixed-position slice stay, because `month` is still in use. Its comment needs rewording to mention only the month.

On edge cases: with an empty `searchQueryList`, the loop never runs, so visibility depends only on whether the step has filters. That is unchanged. A step that has filters but matches no query stays hidden. The week-dates loop still advances the calendar one day at a time. The rollover past the year's end, for example 2023-12-30 moving into 2024, is handled by `Calendar` and does not depend on the deleted fields. The `LogApp.debug` call in that loop stays.

A test should cover the filter outcome for four cases: no filters with an empty query list, no filters with a non-empty query list, filters that match, and filters that do not match. It should also check that building the week from a late-December start still gives seven consecutive dates across the new year, and that `month` is still taken from the `yyyy-MM` prefix for both entry paths.